On the forgot-password screen, submitting the request can crash the app when the server reply has no body, for example an error status or an unreadable payload. The screen should handle that case without crashing instead of failing hard for the user.

In ForgotPasswordActivity, the onResponse callback of the forgotPassword Retrofit call reads response.body().getStatuscode() right away and compares it to "200". Retrofit gives a null body when the HTTP call is not successful. In that case the callback throws a NullPointerException and the activity crashes. The fix is to check response.body() for null before reading getStatuscode(). I put the check in the same if condition with a short-circuit &&, so a null body falls through to whatever the existing else path does, like any non-200 status.

I considered checking response.isSuccessful() instead. The null check covers the crash more directly, because a successful response can still have a null body. A few cases are still open. getStatuscode() itself might return null, and I'm leaving that unchanged here. The else branch probably needs a look to confirm it doesn't read the body again. A test should feed a response with a null body and confirm the screen stays up with no crash.